When a shown AppLovin MAX interstitial is dismissed, its close is still reported through the older display-callback interface. Everything else in the show flow, including AdMob interstitials, rewarded ads and the MAX show-failure path, now reports to the shared show event listener. MAX interstitial dismissals should reach that same listener, in the same form as AdMob closes, so callers get one consistent close event.

Today `DestroyAdAction` takes an `AdDisplayCallback`. On dismiss it clears `isShowingAd`, logs through `logDebug`, calls `onAdDismissed` with `networkName`, and then destroys the `MaxInterstitialAd` and detaches its listener and revenue listener. It finishes with `resetAdState()` and nulls `loadedAd`. The MAX failure handler and the AdMob `InterstitialFullScreenCallback` now go through `AdEventListener`. Their state handling uses `setLoading` and `logMessage`, and closes are reported as `onNetworkShow(logTag, placement, "show__<priority>", uuid)`. This dismiss path is the remaining holdout, and the new `show` on the controller passes an `AdEventListener` down, so the types no longer line up.

I'll switch the parameter to `AdEventListener`. I'll mirror the AdMob dismiss exactly: `setLoading(false)`, then `logMessage("onAdHidden")`, then `onNetworkShow` with `logTag`. I'm keeping `onNetworkShow` for a close, odd as the name is, because the show listeners already expect close events under that name. In place of `resetAdState()` I'll null `defaultListener` so a stale listener isn't reused. Whether `resetAdState` did more than that still needs a look. The destroy, listener detaching and `loadedAd = null` stay. A test should check that one dismiss produces a single `onNetworkShow` with the right tag, unit id, script name and uuid. It should also check that afterwards loading is false, `defaultListener` is null and `loadedAd` is null.